In-app web pages ignore the title their caller passes in. Opening the recommended topic page should show "活动专题" in the action bar, but it doesn't. Pages opened without a title must still show their own page title, so fixing the first case must not break the second.

Today `LoadWebViewModel` reads the bundle's "title" into `mTitle` but never copies it into `titleText`, which is probably what the action bar's `tv_action_bar_title` is bound to. So a title chosen by the caller never appears. I'll set `titleText` from `mTitle`, but only when it is non-null. An unconditional set would push null into the bar for callers that pass no title. I'm not switching to always use the page's own title, because callers like the recommend screen choose a more meaningful label.

The risk is the fallback path. A page opened without a title must still pick up what the WebChromeClient reports. I still need to check how `onReceivedTitle` writes the title, including whether it overrides a caller's title. This test pins the fallback. It opens a web activity with no title, fires `onReceivedTitle` with "专题页", idles, and expects that text in the action bar. A companion test on the recommend screen checks that "活动专题" is shown.